On the table reservation screen, the table-type and table grids misbehave when rows are reused or lists change. A reused row can show the wrong table's reserved label, radio button or name, and tapping it can select a different position than the one it shows. Switching table type can leave a radio checked on the new list at the slot picked before, even though no table is chosen for it. Reopening the screen can show an earlier type as checked. Each row should show and select only its own item, and every new list or screen should start with nothing selected.

In TableGridAdapter, ViewHolder declares table_radiobutton and reserved_textView as static. Every holder therefore shares one reference, the one from the row inflated most recently. When getView runs with a convertView, the reserve branch sets visibility and text on that shared reference, not on the row being bound. When reserve is "1", it hides a radio and shows "Reserved" on whichever row was inflated last. When reserve is "0", it shows a radio and hides the label on that same last row, and the recycled row keeps its old state. The selection fields mSelectedPosition and mSelectedRB outlive a list as well. The constructor never resets them, which suggests they are static too, though I still need to confirm that. So a new table list built after a type switch inherits the old checked slot. The "Select the Table" message says no table is chosen, yet the radio at that slot looks checked. The table-type adapter probably has the same pattern, because the checked type survives closing and reopening the screen. I'll apply the same treatment there and verify its code directly.

The fix is to make those holder fields per-instance so each row binds its own views, and to reset the selection state when an adapter is built for a new list. That matches the saved table value, which also starts empty. I could instead clear the selection from the activity whenever the type changes. That only covers one caller, though, and leaves the shared-reference bug in place, so I'm putting the fix inside the adapters. Any click listener that closes over a holder or a position has to use the position being bound, not the one the row was first made for. Otherwise a reused row would still pick its old item.

One edge case: a reserve value that is neither "0" nor "1" keeps a recycled row's prior visibility. With per-row holders, that prior state at least belongs to the row itself. A position that was selected before recycling must not leave its radio checked on a row now showing another item. I'll check that the bind sets the checked state from mSelectedPosition on every call.

For tests, I'll extend the fixture with a second terrace table, "Terrace 2", so switching from the indoor list to the terrace list has a position-1 row to inspect. After picking Table 2 and then switching to Terrace, the test waits for "Terrace 2" to render and asserts its radio is unchecked. Confirming should still say "Select the Table". After picking Garden and reopening the screen, the type row at position 2 must be unchecked.

I'll also add a recycling test that calls the adapter's getView directly. It makes a row for one position, makes another row, then passes the first back as convertView for a second position. For the type grid, clicking the recycled row's radio must store "1" as the table type position. For the table grid, the row first made for reserved Table 1 and reused for Table 2 must hide the reserved label, show the radio, and read "Table 2".